In the challenge room screens, audio playback freezes the UI on tap because each clip is fully loaded from the network before anything else can happen. Players that are paused or have finished playing are also never released when audio is stopped or the screen is destroyed. They keep holding their resources, and a fresh player can replace one that was never cleaned up. Tapping play should respond immediately, with the clip starting once it is ready. Stopping audio or leaving the screen should always free any existing player, whatever state it is in.

Right now playAudio and its top-player counterpart in the accept fragment set the data source from today_audio and then call prepare() followed by start(). prepare() is synchronous, so the tap handler blocks until the streamed source is ready, and on a slow connection the UI stalls. The adapter's playAudio has the same pattern for each challenge's audio URL.

The release side is guarded by isPlaying everywhere. This applies to onDestroy for player and playerTop, stopAudio and its top counterpart, the adapter's stopAudio, and ChallengeRoomFragment's onDestroy, which reaches into mChallengeRoomAdapter.player. A paused player or one that has run to completion reports false, so it is never released and its reference stays set. A null player throws on the double-bang, and the surrounding catch swallows it, which hides the problem. The result is leaked MediaPlayer instances. In the adapter, tapping a different item calls playAudio, which probably creates a new player over one that was paused and still allocated.

The fix for the blocking is to register an OnPreparedListener that calls start on the prepared player and then call prepareAsync. I considered moving the prepare onto a background thread myself, but MediaPlayer already offers the async path, and the listener keeps the start tied to the exact player instance that was prepared. Failures before prepareAsync still land in the existing catch and are printed, but a failure during asynchronous preparation no longer reaches that catch, so that behavior does change. For release, I'll change the guard to a null check. release() is valid in any state, including while preparing, so a player that is still preparing asynchronously also gets released on stop or destroy. That matters now that preparation can outlive the tap.

In the adapter I also want stopAudio called before playAudio in the branch that starts a fresh clip, so the old player is released before a new one is assigned. The doc comments on each of these methods describe the old isPlaying rule and prepare() blocking, so they need rewording to match. ChallengeRoomFragment's comment should no longer list a null player as something the catch swallows; only the unset lateinit adapter remains. One edge case is a stop issued while prepareAsync is pending. Releasing then means the prepared callback never fires, which is the behavior I want. Also, isPause is reset only inside the null-check branch, so with no player it keeps its prior value. That is the same as before in the cases that mattered.

A test should check three things. First, pause followed by stop leaves player null. Second, onDestroy after playback has completed releases the player. Third, playAudio returns without waiting for preparation, with start invoked only from the prepared callback. In the adapter, switching items while one is paused should leave exactly one live player.